The product list adapter has small bits of noise in how it sets item padding. It declares throwaway local variables such as paddingDp, which is redeclared in each branch only to be passed straight to getPixel. getPixel itself stores its result in a local and then returns it. This is part of a wider tidy-up across the app. It should read more directly while laying out categories, prices, images and descriptions exactly as it does now.

In the adapter's view-filling code, when exibirCategoria is true, the price gets a top padding computed from an int paddingDp of 35. In the image branch, paddingDp is 70 and is applied as left padding to both produto and descricao. In the branch without an image it is 10, again for both views. Each of these locals is used only once or twice right after it is declared, and the repeated name across branches adds nothing. getPixel multiplies dp by the display density from ApplicationContext's principal activity, casts to int and returns that value through a temporary called pixels. I'll inline the dp literals into the getPixel calls and return the cast expression directly. Pixel values stay identical, because the same dp numbers go through the same conversion and the casts truncate the same way.

I'm keeping getPixel instead of switching to TypedValue.applyDimension. That helper may round differently from the plain (int) cast and could shift layouts by a pixel. It also still pulls density through ApplicationContext, which other files in this cleanup rely on too. Visibility toggling and the else branches stay as they are. A test isn't really warranted. A quick visual check of list items with and without images and category headers should confirm the padding is unchanged.